When a SettingsAn row is loaded through MySettingsAllDAO, the object that comes back has only its id filled in. The saved status flag and response are dropped, so callers see them unset even though they were written to the table. Both single-row queries should return a fully filled object, with status and response matching what is stored, and null where the stored value is null. Screens and logic that read back saved settings rely on these values being intact after a reload.

In both single-row query methods of MySettingsAllDAO_Impl, the code runs the statement, looks up the column index of "id" only, and on moveToFirst builds a SettingsAn, reads the id and calls setId. An empty cursor gives null. Nothing reads the "status" or "response" columns, so those fields stay at whatever the entity defaults to, probably null. The entity is saved with those values, so the data is there; the read path just never maps it back.

The fix is to read those columns in both methods the same way the generated code already handles "id". I resolve each index with CursorUtil.getColumnIndexOrThrow next to the id lookup, so a missing column fails loudly instead of quietly giving defaults. Status is a nullable boolean kept as an integer: if the cell is null I set null, otherwise getInt(...) != 0. Response is stored as a string and goes through RespConvertor.fromString, which is probably the converter used when writing. I pass it null when the cell is null rather than calling getString on a null cell, so I still need to check that fromString accepts null and returns null. The two methods have the same body, and I keep them parallel instead of adding a shared helper, to match the style of the rest of the file.

The empty-result branch stays as it is and still returns null. Edge cases are a null status, a zero versus non-zero status, and a null response. A test should insert a row with status true and a non-null response and check that both methods return them. It should also insert rows with null status and null response and check that both come back as null rather than false or a default object.